The splash screen hard-codes the H5 portal base address in two places where it builds the second-level menu links. It also compares the result of the permission settings page against the bare number 1025. Other screens repeat the same address and intent-extra key strings too. This makes a change of host or environment error-prone, and it hides where the 1025 comes from. We want these literals taken from one shared definition, with the permission check tied to the library's own request code. Menu URLs and the redirect after granting permissions should behave exactly as before.

Right now SplashActivity's onActivityResult checks `requestCode==1025` to detect a return from the permission settings page. The comment says this is the code the screen expects. That value is whatever XXPermissions.startPermissionActivity uses, so I'd rather reference XXPermissions.REQUEST_CODE directly. That way a library update can't silently break the check. I still need to confirm that the constant is public in the version we ship and that it equals 1025. If it doesn't, the behaviour would change. The inner flow stays the same: it checks EasyPermissions.hasPermissions against PERMISSION_APP_ALL, shows a toast, then the delayed redirect.

The two loops that build IndexMenuItem children each concatenate a literal portal prefix with linkArrays[j]. I'll pull that prefix into a shared H5UrlConstant class as H5_COMMON_URL. WomenDetailActivity can then use the same class for its fixed share link, and the intent keys can move into IntentKeyConstant alongside it. I prefer a constants class over a string resource or BuildConfig field because these are used from plain Java code across modules, and that keeps the edit mechanical. The constant's value has to match the old prefix exactly, with no trailing slash added, because the link entries are appended straight onto it. The index pairing between resArray and linkArrays is not touched. A links array shorter than the names array still throws.

A test should check that the built menu URLs are byte-for-byte the same as before for a sample link entry. It should also check that a result coming back with XXPermissions.REQUEST_CODE still reaches the permission-granted branch.